The merchant trade detail screen's view model, and several sibling view models (day register, ranking, organization ranking and others), build their click and refresh commands, toast messages and error handling on library types with opaque names like b_2, a_2, d.a and an error field b. Nobody can tell from these what a command, an action or a toast is. The code should use the MVVMHabit library's readable binding command, binding action, toast and response-error API instead. Screen behaviour must not change: the same refreshes, range switches, date checks and toast texts.

Right now every command in MerchantTradeDetailViewModel is a `b_2` wrapping an anonymous `a_2` whose single method is `a()`. That covers refreshCommand, weekCommand, monthCommand, customCommand, firstToggleCommand, secondToggleCommand and queryCommand. Messages go through `d.a(...)`, and the failure consumer of the merchant info request takes a `me.goldze.mvvmhabit.http.b_2` and reads its `b` field for the toast text. The logic itself is fine. queryCommand requires an end date when a start date is given, rejects a start after the end, and rejects a span over 366 days. The names are the trouble, because nothing in them says which type is a command, which is an action and which is an error.

The library's readable names are BindingCommand, BindingAction with `call()`, ToastUtils.showShort, and ResponseThrowable with a `message` field. I am moving to them. The other view models I am touching at the same time, such as DayRegisterViewModel, RankingViewModel and OrganizationRankingViewModel, get the same move. All of these files have to change together, because once the opaque names are gone nothing that still refers to them will compile. Any further screens that import from `me.goldze.mvvmhabit.a.a` or use `utils.d` still need a look, and so do the XML layouts that bind these commands. The field names refreshCommand, weekCommand and so on stay as they are, so the bindings should not need edits, but that is worth checking.

I considered leaving the old types and adding readable wrappers or aliases on top. That would give two names for the same concept, and callers would keep drifting between them. Switching the imports and call sites directly is smaller and leaves one vocabulary. In this file I keep the raw `new BindingCommand(new BindingAction() {...})` form, matching how RankingViewModel is written. DayRegisterViewModel uses the fully qualified, diamond form, and I am not trying to unify that style here.

This has to be a pure rename, so the bodies stay as they are. The week, month and custom commands keep their guards on the current selection: re-tapping week or month does nothing, and the first tap on custom does not reload. The toggle commands still flip `toggles.firstToggle` and `toggles.secondToggle`. The Chinese toast strings move over unchanged, and the error consumer still calls `l()` before showing the error text, now read from `error.message`. I need to confirm that ResponseThrowable's `message` field holds what `b` held, or the failure toast would go blank. The helpers `c()` and `l()` keep their current names because they belong to BaseViewModel. Renaming them is a separate job that reaches every subclass.

There are a few edge cases. queryCommand reloads when both dates are blank and complains when the end date is set without a start date. That path must keep calling `customPanelVisible.set(false)` and `loadMerchantInfo()` as before. ToastUtils.showShort must take the same String argument that `d.a` took, which all the calls here pass.

For tests, compiling the whole module is the first check, since a missed reference breaks the build. Beyond that, a view model test should check several behaviours. Calling queryCommand's action with a start date after the end date should show "开始日期不能比结束日期大" and not load anything. A span over 366 days should be rejected and one of exactly 366 days accepted. Calling weekCommand twice should start only one reload. A failed merchant info request should still run `l()` and then show the throwable's message.